The profile update callers no longer match the update result type, so the profile visibility screen and the manage screen fail to compile. Make everything use one consistent set of success and failure names, so the project builds again with unchanged visibility behaviour.

ProfileVisibilityViewModel matches on ProfileUpdateResult.Success and on Failure.NetworkError and Failure.UnknownError. The sealed class actually declares ProfileUpdateSuccess, plus a nested ProfileUpdateFailure group holding ProfileUpdateNetworkError and ProfileUpdateUnknownError. Neither set of names lines up, so the view model will not compile. ManageViewModel has the same mismatch. I am settling on the short Failure name for the nested group and keeping the prefixed leaf names. That way the grouping reads naturally at call sites, and the repository's existing ProfileUpdateSuccess stays as it is. I could instead rename every leaf to match what the view models expect, but that would touch more code than it fixes.

In this file only the names change. Success still clears loading. Network failures still map to ErrorState.NetworkError, and unknown failures map to SomethingWentWrongError. The optimistic toggle is still reverted after the error is signalled. The inner when over the failure must stay exhaustive so that a new failure case breaks the build. The repository, ManageViewModel and anything else that references the old nested names need the same update. A test should pin down the loading, error and revert outcome for each of the three results.